The taxi pricing and policy matching code in TaxiBasicsBusiness is hard to follow because two of its local variables have names that say nothing about what they hold. One is a generic list name for the car group ids that came back with a price. The other is a throwaway "temp" for the joined list of other car types offered in the warning message. I want these names to describe their contents so the policy matching and warning text are easier to read and review. Behaviour and the message shown to users must stay exactly the same.

Right now the method builds `priceDTOS` from the estimate result and, when that list is non-null and non-empty, fills `integerList` through `ConvertUtils.extractElementPropertyToList(priceDTOS, "carGroupId")`. Otherwise it leaves it null. That list is then passed as the last argument to `matchApproveContent` for every `PriceDTO`, and the comment says it limits which other car types are suggested. Further down, in the violation branch, a `StringBuilder` of candidate car types is trimmed of its trailing separator with `StringUtils.removeEnd` into `temp`. When that is not blank, it is inserted into the warning text before the closing question. Neither name tells a reader what the value is, and `integerList` even reads as if the type were the point.

I'll rename `integerList` to `carGroupIds` and `temp` to `candidates`. These are local renames only. I won't change the null initialisation or the empty-list guard. I also won't touch the call order of `matchApproveContent`, the separator character or the message literals. A null `carGroupIds` still reaches `matchApproveContent` when no prices came back, exactly as before. The blank check on `candidates` still skips the "other types available" phrase when every candidate was excluded by the `TAXI_MANAGESTYLE_ORDER_CANT` filter. I won't restructure the method, for example by extracting the message building, because that would mix a behaviour-sensitive refactor into a naming cleanup. The same kind of renaming is being done in the hotel and prepay classes.

Both variables are method-local, so nothing outside this method needs to change. I still need to check that no other use of `integerList` or `temp` remains in the method. Existing tests for the policy matching should pass unchanged. One worth keeping pins down the `wbFlag` and warning content for a violating car type, both with and without remaining candidates, plus the case where no prices came back.